Code across the app deserializes JSON through a helper class with an awkward numbered name, JsonDeserializer2, in the unnamed package. The helper should be known and referenced under its plain name, JsonDeserializer. Every caller should use that name consistently so the codebase reads cleanly, with no change in behaviour.

Today MasterPassStorage.getCardWallet reads the card wallet JSON from preferences. If a value is present, it calls JsonDeserializer2.fromJson with MasterPassCard[].class; otherwise it returns null. Many other classes do the same. That includes JsonUtils.buildObjectFromJson, the Parcelable creators in Theatre and SeatDisplaySettings, several SharedPreferences-backed stores, the Kotlin booking and in-app message storage, and PaymentService's parsing of HTTP 500 error bodies. The trailing "2" in the name is unclear and serves no purpose, so I am renaming the class to JsonDeserializer rather than adding a wrapper or alias that would keep both names alive.

The work is mechanical. Each import and each call site switches to the new name, and the arguments and surrounding logic stay exactly as they are. Because both Java and Kotlin files reference the class, I need to update every one of them; a single missed reference will break the build, and so will any leftover import of the old name. The remaining files still need a look for these. A test should confirm that getCardWallet still returns null when nothing is stored and still round-trips a stored wallet into MasterPassCard objects.